The app-open ad manager still hooks into the process lifecycle through short, unclear type and annotation names instead of the standard AndroidX lifecycle API. It also reads its ad unit id and builds its ad request through helpers that the rest of the ads code has moved away from. The rest of the project is being moved onto shared, clearly named ad helpers, and this class is falling out of step. The goal is that it keeps showing an app-open ad when the app returns to the foreground, with readable lifecycle wiring and the same ad configuration the other screens use.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface named only `i`. In its constructor it registers itself through `r.i.f_2.a(this)`, and it marks `onStart` with `@q(f.a_2.ON_START)`. The comment says this registration is what makes `onStart` run when the app comes to the foreground, and `onStart` simply calls showAdIfAvailable. The meaning of those short names is unclear from the names alone. Anyone reading the class has to guess that this is an observer, a process-wide lifecycle owner and a start-event hook. `loadAd` takes its unit id from `picker.AdPlacement.adUnitId` and builds the request with `b.a.a.a.a_2.a()`.

I'm switching the class to implement LifecycleObserver and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` will carry `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The process owner, not a per-activity owner, is the right fit. The ad should appear on foregrounding of the whole app, not each time any activity starts, and the activity callbacks already track `currentActivity` separately. I could have observed ON_RESUME, or driven the ad from the activity callbacks, but that would change when the ad fires, so I keep ON_START.

For configuration, the other screens now import `AdPlacement` from `app.ads` and build requests with `support.outline.StringHelper.newAdRequest()`. I'll do the same here and read `AdPlacement.appOpenUnitId`. The rest of `loadAd` stays as it is: the `x.a` null checks on context and unit id, and the load callback. I still need to confirm a few things elsewhere in the project. `appOpenUnitId` should hold the app-open unit and not some other placement. The lifecycle-process dependency should be on the classpath. The `@OnLifecycleEvent` annotation should actually be honoured in this build setup.

A test should show three things. Moving the process to STARTED calls showAdIfAvailable exactly once per foregrounding. Starting a second activity while the app is already in the foreground does not trigger it again. The ad request is made with the app-open unit id from the shared placement class.